The built-in wallpapers (w1 to w10) do not reach the GL texture at their true size. When one is loaded, Android resizes it for the screen density, so the texture's dimensions depend on the device and the drawable folder rather than on the image file. The code already seems to intend "no pre-scaling", but that setting never takes effect. The wanted outcome is that every built-in wallpaper, including the fallback for an unknown selection, decodes at its native pixel size on every device. That keeps texture dimensions and memory use predictable.

The texture loader picks a drawable from `SelectedWallpaper.selectedIndex`. Indexes 0 to 9 map to w1 to w10, and anything else falls back to w1. Each branch calls `BitmapFactory.decodeResource` with only the resources and the id. Right after the decode, the method builds a `BitmapFactory.Options` with `inScaled = false`, commented as "No pre-scaling". Because that object is created after the bitmap already exists, none of the decode calls receive it. It has no effect on the bitmap that gets bound with `GLES20.glBindTexture` a few lines later.

The cause is simply the order of operations. Without options, `decodeResource` scales the image by the ratio between the device density and the density of the drawable folder the file sits in. So the same w3 can produce different pixel dimensions on different phones. On high-density screens it can be upscaled and cost noticeably more memory, which matters for a wallpaper texture uploaded to the GPU. The author clearly meant to suppress that, given the comment.

My fix is to build the options object, with `inScaled = false`, before the if/else chain and pass it as the third argument to every `decodeResource` call, the fallback included. The alternatives the code suggests do exist. I could move the images into a density-independent drawable folder, or open them as raw streams. Both change resources or loading paths for no gain, since the intent is already written here and only misplaced. I'll also leave the long if/else ladder alone rather than turning it into an array lookup. That would be tidier, but it's a separate concern and would widen the change. The `final Bitmap bitmap` still gets exactly one assignment per path, so it compiles the same way. The options variable stays declared in the same scope, just earlier. I still need to check whether anything further down the method refers to it.

For edge cases, the final else branch must get the options too. Otherwise an out-of-range index would silently return to density-scaled behaviour. The options object is shared across branches, but only one decode runs per call, so sharing is harmless. The change does not touch `inSampleSize` or any other option. A very large source image still decodes at full native size, and that is now the size the GPU sees. Any code that assumed the scaled dimensions, such as aspect-ratio maths for the texture, probably deserves a quick look, though it most likely reads the bitmap's actual width and height.

A test should pin down that, for each index 0 through 9 and for an out-of-range index, the decoded bitmap's width and height equal the drawable's intrinsic pixel size, regardless of the configured screen density. Running it under a high-density configuration is what makes it meaningful, because at the baseline density pre-scaling is a no-op and the bug would not show.